The same finger-drag test helper is copied into both HomeJobsTest and MyListsTest, and the two copies differ only in their comments. Tests that need to simulate a swipe should share one implementation. That way a fix or tuning change to drag behaviour applies everywhere, and new tests don't copy it a third time.

Right now HomeJobsTest and MyListsTest each declare a static drag(View, y0, y1). Each one grabs SystemClock.uptimeMillis and sends ACTION_DOWN at the horizontal centre of the view. It then sends ten ACTION_MOVE events 20 ms apart, stepping evenly from y0 to y1, and finishes with ACTION_UP at t+400 followed by idle(500). The bodies match exactly, so merging them changes no test behaviour. Both classes already extend AppTestCase, which supplies idle, so that is the obvious home for the helper. Making it protected static keeps the existing unqualified drag(...) calls compiling unchanged in both subclasses. A separate utility class would have been the other option, but it would need idle too and would force every call site to change.

After the move, each test file drops its copy and its SystemClock and MotionEvent imports. View stays imported there because the tests still use it. AppTestCase gains imports for SystemClock, MotionEvent and View. Other test classes might have their own copies, which is worth checking. No new test is needed, since the existing drag-based tests in both classes should pass unchanged and already cover the helper.